The unlimited-wash purchase screen has several rough edges. The buy button becomes active as soon as a vehicle and a stored card are present, even if the user has not ticked the accept-terms checkbox. When the purchase call comes back with an empty response, the screen simply closes and the user never learns that anything went wrong. If loading the unlimited-vehicle data fails, nothing at all is shown. The screen is also kept reachable from other screens after it has been destroyed. The purchase should require accepted terms, every failure should be visible to the user, and a closed screen should not stay reachable.

Today checkEnableButton turns on buy_unlimited when two things hold: the spinner position is above zero, and the permanent card number from saveData is neither empty nor "0". The check_accept_terms checkbox plays no part in that decision, so a user can buy without agreeing to the terms. My fix is to add the checkbox's checked state to the same condition, looking it up with findViewById the same way. That keeps all the enable logic in one place. The alternative would be to check the terms at click time and show a warning, but a button that stays disabled is clearer. I need to confirm that toggling the checkbox already calls checkEnableButton. Otherwise ticking it would never enable the button, and the tests that tick the box and then expect the button enabled would fail.

In the purchase callback, a null body currently dismisses the dialog and calls finish() with no message. I want it to behave like the HTTP-error path. A warningDialog would disappear with the activity, so I use a long Toast built on the application context. That outlives the finishing screen. The text is "Something is wrong". The getUnlimitedVehicle onFailure handler is empty today. Because that screen stays open, a costum_dialog.warningDialog("Opss", "Something is wrong") is enough there.

self_manager is a static reference to the newest instance, used through Activity_Buy_unlimited_On_Return. Nothing ever clears it, so a destroyed activity stays reachable. I will add an onDestroy that nulls it, but only when it still points at this instance. That guard matters: if a newer instance has already replaced it, destroying the older one must not wipe the reference to the newer one. I will update the comment above the assignment to match.

For tests, the helper that selects a vehicle and clicks buy now has to tick check_accept_terms first, or the click goes nowhere. The button-state test should assert that the button is still disabled after a vehicle is chosen, then enabled once the box is ticked, and that the green tint still applies. The response table should check that a "null" body produces the "Something is wrong" toast through ShadowToast, and that the activity is still finishing.